In the rewards list, the group balance decides whether to show a value or a blank by comparing text, not numbers. A positive balance can still come out blank, depending on how it formats. Also, when a reward's expiration date is missing, its row keeps the text of whatever row used that view before. Users need every positive balance shown, and rows without a date shown empty.

In getGroupView, the balance is parsed into a Double `b`, formatted with `DecimalFormat("##.##")`, and the formatted string is compared with `String.valueOf(BigDecimal.ZERO)`. That is a lexicographic check, so the result depends on the first character of the text and not on the value. With the `##.##` pattern, a value below 1 probably formats without a leading digit, such as ".5". That text sorts below "0" and shows a blank even though it is positive. I will compare `b` itself against zero as a double, so any value above zero shows the formatted text and zero or a negative shows " ". The formatting and the 3.456 → "3.46" behaviour stay the same. One edge case: Double.compareTo treats NaN as greater than zero, so a NaN balance would show formatted output. Negative zero counts as less than zero and shows a blank.

In getChildView, `convertView` is reused. When `getExpirationDate()` is null, `rtv` is never written, so it keeps the text of the last child that used that view. An else branch that sets empty text fixes this without touching the layout-params code that follows. I will also update both comments to match. Tests should cover these cases. Balances of 0, -5, 0.5 and 3.456 should give " ", " ", a visible value and "3.46". A recycled child view given a null date should end up with empty text.